The release-entry tests cover the personal and business posting entries, batch posting by scan, searching a book to post, and posting for recycling. Nothing checks what a franchisee sees when selling a batch of scanned books. A franchisee has to pick a service fee for each scanned book in that book's own row. The pick is made on a wheel in a dialog, and the chosen percentage should show back in that row. I want a test showing that a franchisee can choose a fee this way and that the row then displays it, so a regression in this path gets caught.

The test class already drives the business book entry. It opens BusinessReleaseBookActivity by route, taps btnMultiplyRelease to reach BookMultiplyReleaseActivity, scans the weiCheng books with scanBooks, and checks what bookPublish receives. Every existing case runs as a plain user, so the service-fee row of the franchisee flow is never touched. The class doc comment lists the covered flows, so I'll extend it to mention the franchisee's per-row service fee.

To reach that flow I set MMKVController.userId and MMKVController.companyType to CompanyType.FRANCHISEE.type before opening the screen. The layout probably decides from that stored company type whether to show the fee. Then I grant the camera, serve the weiCheng answers, scan, and tap btnSaleBook so the rows switch into selling mode. I use tapInRow on R.id.layout_service_price for the first row. After a settle, the ServicePriceSelectDialog should be in the activity's supportFragmentManager under the tag "ServicePriceSelectDialog". It still needs a look whether that tag is really what the code uses. If it isn't, the lookup returns null and the cast fails loudly, which is the right place for the test to break.

The tricky part is the wheel. WheelView from com.contrarywind has no simple public "select index" that goes through the same listener path a user triggers. Setting currentItem directly could skip the callback that the confirm button reads. So I dispatch a real ACTION_DOWN followed by ACTION_UP at the horizontal centre and at 0.7 of the height. A tap below the middle row should move the wheel one step, from 0% to 5%. This relies on the wheel being laid out with a non-zero size under Robolectric, and on the options starting at 0% with a 5% step. If either assumption is wrong, the assertion will show it rather than pass quietly.

After the tap I click tvConfirm, settle, and read tv_service_price_percent from the first child of the batch recyclerView. I compare that text against "5%". That pins the whole round trip: the franchisee-only row is visible, the dialog opens from that row, the wheel responds to a touch, and the confirmed value is written back into the same row, not just into the dialog's state.

I'm not asserting the publish request's form in this test. The existing batch test already covers what bookPublish receives. This one is about the per-row selection and its display, so keeping it narrow keeps the failure message specific. The new imports are MotionEvent, TextView, WheelView, ServicePriceSelectDialog and CompanyType.